The seven weekday names, Monday to Sunday, are built in two separate places. One builds them from the app context when the shared state starts up. The other rebuilds them in the new language when the user switches language. The two copies can drift apart, for example in order or in which strings they use. I want one source for building that list.

Today Variables initialises weekdays with seven App.getInstance().getString calls, Monday through Sunday. Functions does the same thing again when the language changes: it calls getString seven times on the context returned by LocaleHelper.setLocale, so the names come out in the new language. The order has to match Functions.getCurrentDayOfWeek, and the field comment says so. Keeping two hand-written copies of that order invites a mismatch if one is edited and the other is not.

I'll put a small static helper on Variables that takes a Context and returns the array. The field initialiser passes App.getInstance(), and the language-change path passes newContext. The Context parameter matters because the language switch has to resolve the strings against the relocalised context, not the app instance. A helper that took no argument would silently keep the old language. Package-private visibility is enough, as long as Functions probably sits in the same package, which I should confirm. Behaviour should stay the same. A test could check that the helper returns the seven strings in Monday-to-Sunday order for a given context.